The holder factory that backs ScrollableLabelView only works with LabelViewHolder. The view needs to hold items of any type, such as payment options, so holder creation has to follow the view's item type. Otherwise typed views cannot plug in their own holders.

HolderFactory is a Function2 from a ViewGroup and a view type to a LabelViewHolder. It simply forwards to scrollableLabelView.createViewHolder. Since ScrollableLabelView is becoming generic over its item type, and createViewHolder will return BaseViewHolder2<T>, the factory is now pinned to one concrete holder. It cannot carry the type through. I'll add the type parameter T to HolderFactory, take a ScrollableLabelView<T>, and have both invoke and createHolder return BaseViewHolder2<T>. A cast or a wildcard would avoid the generic parameter, but it would hide mismatches that the compiler can catch.

ItemClickReference needs the same generic treatment. Its forwarding target must also be checked against the generic view's API. Every place that constructs these factories probably needs its type argument stated or inferred. That includes any code that builds a SelectPaymentBinding-based holder. A test should confirm that the holder returned for a given parent and view type is exactly the one from createViewHolder on the view.